The reader screen and the bookmarks list cast every `findViewById` result to a specific view type, such as `(PDFView)`, `(LinearLayout)`, `(Spinner)` and `(ImageButton)`. Newer Android SDKs make `findViewById` generic and infer the return type from the variable it is assigned to. That makes these casts redundant. The IDE and lint flag each one as a warning, and the warnings clutter builds and reviews. The wanted outcome is view lookups written without redundant casts, with exactly the same runtime behaviour.

In `initialize`, the reader activity assigns `pdfView` and `navigationBar` through explicit casts. It does the same in the load-complete callback, where the page dropdown `Spinner` is looked up before the listener and adapter are attached. It also does it twice for the bookmark `ImageButton`, once in `setAppropriateBookmarkButton` and once in `bookmarkBtnClick`. Each of these casts repeats a type that the field or local declaration already states. With a generic `findViewById`, the compiler infers the target type from the assignment, so the cast adds nothing. It only produces a "redundant cast" warning.

I will simply drop the casts and keep the declared types as they are, so the fields and locals stay typed as `PDFView`, `LinearLayout`, `Spinner` and `ImageButton`. I could instead switch to view binding or a helper method, but that would be a much larger change for no behavioural gain. I will also leave the other warnings these methods have, such as the deprecated `getResources().getDrawable` call and the raw `ArrayAdapter`. Keeping this step to removing casts keeps it easy to review. The same pattern appears in the bookmarks activity, where a `ListView` is looked up with a cast, so I will clean that up too for consistency.

This relies on the project compiling against an SDK level where `findViewById` is generic. I should probably check the compile SDK setting before relying on inference, because on an older SDK these assignments would fail to compile. Nothing changes at runtime, since the cast is still checked implicitly. A wrong view type would still fail with a `ClassCastException` at the same point. No new test is needed. A successful build, plus a quick run of the reader and bookmarks screens, should confirm that the views still resolve.